Pressing the done button in the image editor always shows "Save Success", even when nothing was written. For example, if the "Background Editor" folder cannot be created because a file already has that name, the user is still told the save worked. The success message should appear only when the image has actually been written to storage. The tests should check both cases: a real save shows the message, and a failed save does not.

Right now the done handler calls saveImage(fieName1, 100, frame1shot_save), ignores what it returns, and then shows the "Save Success" toast no matter what. The returned value would not help anyway. saveImage swallows FileNotFoundException and IOException in empty catch blocks and falls through to return true, and its own comment admits the result does not confirm a save. There is a second problem: bos.close() runs only on the normal path after the NullPointerException catch. If an exception escapes before that point, the stream is never closed. My plan is to have both IOException catches return false, and to move the close into a finally block so the stream is closed on every path. The caller then shows the toast only when saveImage returns true. I am keeping the behaviour of starting ShareActivity the same, because changing that flow is outside this task.

For tests, I am extending the existing save test to assert that ShadowToast's latest text is "Save Success" after a real save. I am also adding a test that creates a plain file named "Background Editor" in external storage, so the folder cannot be used. After clicking save and done, that test asserts the latest toast is not "Save Success". I still need to check how a failure to create the folder surfaces inside saveImage. It probably shows up as a FileNotFoundException when the FileOutputStream is opened, and that case now returns false.